The comments on the test methods in the saved-apps screen tests, and likewise in the main-screen tests, begin with a numbered "job N:" label before describing what the test checks. The numbering refers to nothing the reader can find in the code. It adds noise, and it goes stale as soon as a test is added, removed or reordered. Each comment should simply state the behaviour the test covers, in the same words as today, so the descriptions stay readable and accurate. The test logic, names and assertions should not change.

Every test method in SavedAppsTest carries a trailing comment on its @Test line of the form "job N: description". Examples are "job 1: opening lists the saved APKs by the stored sort, with the sizes, behind a loading dialog" on opensListSortedWithSizes and "job 8: without the storage permission each action asks for it, and a grant carries it out" on actionsAskForPermission. The numbers run 1 through 8 in file order. MainScreenTest has the same pattern, numbered 1 through 7. The descriptions themselves are useful. The "job N" prefix is not. It is an ordinal tied to the current position of each method, and it probably points back to some external checklist that nothing in the code names. If someone inserts a test between two others or deletes one, either the numbers go out of sequence or every later comment has to be renumbered. Both outcomes are needless churn in otherwise unrelated edits.

I could renumber carefully whenever tests move, or turn the numbers into a formal grouping. Both keep a maintenance burden for no gain, because the method names plus the prose already identify each test uniquely. The simplest fix is to strip the "job N: " prefix and leave the rest of each sentence word for word. That preserves the meaning exactly and removes the only part that can drift.

Scope matters. Only the comments change. The method names (opensListSortedWithSizes, deletesSelected, clearsTemporaryFolder, refreshReloads, contextMenuDeletes, selectAllSurvivesRecreation, upCloses, actionsAskForPermission), their bodies and their assertions stay identical. Expected strings such as "Saved apps: 3.0 KiB · Temporary files: 512 B" and "The temporary folder was cleared." are untouched. I should make the same edit in MainScreenTest so both suites follow one convention and no numbered comment is left behind to confuse readers. It is worth a quick search for any other "job " prefixes in test comments to catch stragglers. I must be careful not to trim the description text itself, including the parenthetical in the package-change test.

No new test is needed, since behaviour does not change. Running both test classes afterwards is enough to confirm that the edit touched only comments and that everything compiles and passes as before.